DrawPassButton in the game package is written against unclear short type and method names such as a_2, n_2, f_2, b_2, M and n. It is also typed to a world class and to screen accessors (textures, styles, text getters) that no longer match the world and screen API the rest of the package now uses. The sibling actors are moving to plain libGDX types and the current world and screen API, and this button has to move with them. Otherwise the package neither builds nor reads consistently. The button's look and its Draw/Pass behaviour should stay exactly as they are.

Today DrawPassButton holds a CardGame2 world and takes its image from getScreen().getTextures().getButtonTexture(). It builds two f_2 labels from getDrawText() and getPassText() styled with getButtonLabelStyle(), and attaches b_2 listeners. It puts actors on the stage through getStage().M(...) and paints in draw(a_2, float) by calling batch.n(...). Those short names are unclear and say nothing to a reader. HurrayButton2, HurrayBanner and ScoreButton are being switched in the same pass to GameWorld and the getAssets/getFonts/getStrings accessors, so this file has to follow or it will stop compiling against them.

The mapping onto real libGDX types comes from how each name is used. The draw call passes a texture, x, y, originX, originY, width, height, scaleX, scaleY and rotation. That matches the Batch.draw overload for a TextureRegion, so the field becomes a TextureRegion and the parameter a Batch. The labels take a string and a style, which is Label. The listeners override clicked(InputEvent, float, float) and call super, which is ClickListener. Adding to the stage is addActor. I prefer these real types to a local wrapper or alias layer because the sibling classes use them directly, and a shim would only keep the unclear names alive.

For resources I follow what HurrayButton2 does. It takes its image from getAssets().getDrawPassImage(), so this button, which used the same button texture as HurrayButton2 before, gets the same image. Button labels use getFonts().getMediumStyle(), while the banner uses the large style, which keeps the old button-versus-banner split. The strings become getDraw() and getPass(). I should confirm that these accessors exist on the screen and its helper objects with these exact names and return types, since that lives in other files.

Order matters here and must not change. The button is added to the stage before its labels, so the labels lie over it. The label listeners exist so that a click on the text still counts. init() positions both labels, so it has to run after both exist. It currently runs before the pass label is added to the stage, and I keep that sequence as it is. The button starts hidden through setVisible(false), and the labels start hidden too. The bodies of the click handlers and of init() and enable() stay as they are, apart from anything that touches the renamed types.

Other places need a look. Every place that constructs a DrawPassButton must now pass a GameWorld. Any methods the handlers call on mWorld must exist on GameWorld under the same names. If any hidden code in this file still uses an old short name, such as an event accessor like the p() that ScoreButton turns into getPointer(), it needs the same treatment.

A test should check a few things after building the button with a world. The button and both labels start invisible. They are added to the stage in the order button, draw label, pass label, so draw order is kept. A click on either label reaches the same handler as a click on the button. It should also check that draw() hands the region to Batch.draw with the actor's position, origin, size, scale and rotation unchanged. Beyond that, the main check is that the package compiles together with the other converted actors.